The city address reader doesn't build as Java source. It imports and declares types named with a dollar sign, such as AllAddress$ProvincesBean and AllAddress$ProvincesBean$CitysBean. Those are class-file names, not names the Java compiler accepts as source references to nested classes. The province and city lookups need to compile again and keep working on the same parsed address data: name lists, region codes by name, and names by code. Until then the app can't be built. The sibling reader has the same problem and should be fixed the same way.

The reader parses the address JSON into an AllAddress with Gson. It then walks getProvinces() and each province's getCitys(). From those it builds a LinkedHashMap of province name to city names, fills the region codes for a province and city name pair, and resolves names from a pair of codes. Every local list is typed with AllAddress$ProvincesBean or AllAddress$ProvincesBean$CitysBean, and both names are imported as if they were top-level classes. The beans are probably static nested classes inside AllAddress. If so, the source name is the dotted form, and these dollar-sign imports won't resolve.

The fix is to refer to the nested types through the outer class, as AllAddress.ProvincesBean and AllAddress.ProvincesBean.CitysBean. The existing import of AllAddress is enough for that, so the two extra imports go away. I could instead import the nested classes directly by their dotted names and keep the short simple names. I'd rather qualify through AllAddress: it makes clear which outer bean each list belongs to, and it avoids the clashes that other beans' nested classes could cause. Some new adapters import nested RetContentBean directly, but those come from several different response types, and each file only needs one of them.

Behaviour shouldn't change. The loops, the equality checks on names, and the lack of a break in the city match (so the last matching city wins) all stay as they are. The empty citys list that getRegionNameByCodes starts with, so that no match gives an empty loop, keeps that role, but its declared and constructed types need the same renaming. The sibling CitysAddressReader has the identical imports and the same two dollar-sign list declarations in its province loop, and gets the same treatment. Other files that reference these bean types with a dollar sign probably need a look too.

A test should parse a small JSON sample with two provinces, one of which has a duplicated city name. It should check that the name map keeps insertion order and lists the right cities. It should check that the region-code lookup returns the province code and the last matching city code. It should also check that the lookup by codes returns empty names when the province code is unknown. The main proof, though, is that the module compiles.